The QR code presenter does not use the public RxJava 3 API. It builds its subscription by hand from low-level helpers: an observer wrapper, a subscriber and a direct schedule on the computation scheduler, with nested exception wrapping around them. This makes a simple "process on a background thread, deliver on the main thread" flow hard to read and hard to test, and ties it to internals. It should use the standard RxJava 3 types and operators. Behaviour must not change: results and errors still reach the view on the main thread, and pending work is cancelled on the next scan or on stop.

Today `onQrCodeFound` clears `disposables` and gets a `Single` from `interactor.processQrCode`. It then does the subscription plumbing itself. It wraps the two dispatchers in a `ConsumerPair`, wraps that in an `ObserverWrapper` bound to the main-thread scheduler, and creates a `SingleSubscriber` around the source. It calls `onSubscribe`, sends the subscriber to `computation.scheduleDirect`, and puts the returned handle into the subscriber's `SequentialDisposable` through `DisposableHelper.replace`. Two nested try/catch blocks turn any non-fatal, non-NPE throwable into a `NullPointerException("subscribeActual failed")`. In effect this is what `subscribeOn(...).observeOn(...).subscribe(onSuccess, onError)` already does inside RxJava, written out by hand with helper types whose names are unclear.

The need is maintainability and correct layering, not a behaviour bug. I want the presenter to depend only on `io.reactivex.rxjava3` types: `Single`, `Scheduler`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`. The whole chain then becomes one statement. Keeping the helper types and only tidying them would still leave the presenter reproducing operator internals, including the error-wrapping contract that RxJava's own `subscribe` already enforces. So I replace the chain outright. `CompositeDisposable` also loses its odd `(0)` constructor argument and uses the no-arg one.

The structure around the chain stays as it is. `disposables.clear()` still runs first, so a scan already in flight is cancelled before the new one starts. The `mainThread != null` guard and its `reportNull` fallback stay. The two `ScanResultDispatcher` instances, kind 0 for results and kind 1 for errors, are passed straight to `subscribe` as the success and error callbacks. The returned `Disposable` is added to `disposables` only after subscribing, as the existing comment requires, so `onStop` or the next `onQrCodeFound` can still dispose it. The local name `consumerPair` now holds a `Disposable`. That is slightly misleading but harmless.

What else has to line up: `ScanResultDispatcher` has to implement RxJava 3's `Consumer`, and `interactor.processQrCode` has to return an `io.reactivex.rxjava3.core.Single`. Both still need a look, and they probably change alongside this. The module also needs the RxJava 3 and RxAndroid dependencies. `single` is used as a raw type, so the `subscribe` call compiles against raw consumers. Any other callers of the removed helper types may also need the same migration.

Edge cases: an error from processing must go to the error dispatcher rather than escape to the global handler, and passing an explicit error consumer covers that. If disposal happens between the computation work finishing and main-thread delivery, `observeOn` drops the emission, which matches the old intent. The removed wrapping re-threw NPEs directly and wrapped other non-fatal throwables into an NPE. RxJava 3's `subscribe` applies a similar contract, so setup failures surface as they did before.

Tests should replace the computation and main-thread schedulers with trampoline or test schedulers through the plugin hooks. They should check that a successful result reaches the view through the result path, and that a failing `Single` reaches the error path. A second `onQrCodeFound` before the first completes must mean the first outcome is never delivered. Disposal on stop must suppress delivery. The tests should also confirm that work runs on the computation scheduler and delivery happens on the main-thread scheduler.